In CourseFragment, and in several nearby fragments, activities and dialogs, some local variables and parameters have names that are unclear or misleading. Examples are a lambda argument `o`, a local with a member-style `m` prefix, and an `onFail` parameter called `code2`. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

In CourseFragment's onEvent, the click lambda on tvMore takes a parameter named `o` that it never uses. Inside it, the string array of course titles sits in a local called `mCourseTitles`, even though the `m` prefix is this codebase's convention for fields. The failure callback's `onFail(String code2, String msg)` carries a stray digit. None of these names affects behaviour. They only mislead readers. The cleanest fix is a plain rename. I'll call the clicked view `v`, drop the `m` from the local to get `courseTitles`, and use `code` in `onFail`. I won't restructure anything or pull the array into a field, since that would go beyond a naming cleanup.

The same pattern shows up in LearnFragment, TaskFragment, the message screen's click lambdas, InvitationActivity, MemberActivity, UserTreatyDialog and ReplyDialog, so I'll rename those consistently in the same pass. `onFail`'s parameter name doesn't bind to anything outside the method, so changing it is local. I should check that no other local in scope already uses the new names. Because behaviour stays the same, the existing flows cover it: tapping tvMore still sends the type index and title for categories other than 2, and a failure still calls addDataError.